The pixel-to-physics conversion factor of 15 is written out as a bare literal in several places. These include placing car bodies at their poles, drawing a car's collision outline, copying a body's position back to the car, and building the track's boundary walls. RaceCar already defines a public constant with that value, but these places don't use it, so changing the scale would mean hunting down literals and could leave the physics and the rendering out of step. All of these conversions should follow the one shared definition. While in the area, redundant casts and stale "MBox" wording should also be tidied up.

In setupRace, each car's pole position is converted to physics units by dividing its X and Y by 15f before the CarBody is created. The collision-outline drawing multiplies the shape vertices and the body position by 15 to get back to pixels. The comments already say these two must agree. RaceCar's update path does the same with a literal 15, and its own comment says that literal matches SCALE_BOX_TO_GAME. Track.addBoundaries divides the image size and offsets by 15f as well. RaceCar has a public static SCALE_BOX_TO_GAME of 15f, so the constant exists and simply isn't referenced.

I'm keeping the constant on RaceCar and referencing it as RaceCar.SCALE_BOX_TO_GAME, rather than adding a new shared constant elsewhere. It is already public, and RaceCar already uses it. Track will need an import of RaceCar for this. The value stays 15f, and every site already used float division (15f) or float multiplication, so the numbers don't change. In the outline code the product is still cast to int exactly as before, and multiplying a float by the float constant gives the same result the literal did. I'll update the surrounding comments to name the constant instead of the number.

The cast to PolePosition on getPolePositions().get(...) looks redundant. The list is probably already typed, so I'll drop the cast and confirm it still compiles. In CarListenerRemoteAI, the double cast through Object before JsonCarAttributes can become a single cast. Whether that compiles depends on how getAttributes() is typed relative to JsonCarAttributes, so I need to check that. I'll also fix the "Initilize" typo there and change the "MBox"/"Mbox2d" wording in RaceCar's comments to JBox2D.

Behaviour should not change at all. A good test places a car at a known pole, runs one update, and checks that the car's pixel position matches the pole within float error, showing that the divide and the multiply still cancel. Another test checks that addBoundaries puts walls at the offsets divided by the scale. For a fixed body position, the collision-outline pixel coordinates should come out identical to those produced with the literal 15.